The merchant list's handler builds its list adapter using the fragment's inner adapter class under its old name, ShopListAdapter. The fragment's adapter class is being renamed, so the handler must use the new name. Otherwise the project stops compiling and the nearby-shops list cannot be shown.

EShopMerchantHandler deals with two message cases. In case 1 it toasts "no shops nearby" when fragment.allShops is null or empty, then builds fragment.new ShopListAdapter over allShops and sets it on listView. Case 2 does the same with fragment.shops, and then calls fragment.shops.size() again. The adapter class in the fragment is getting a new name, ShopAdapter. Both places here still refer to the old one, so they have to point at the new name or the build breaks. I'm changing only the class name, with the same constructor arguments (activity and the list). Behaviour should stay exactly as it is.

I am not fixing the case 2 flow. If shops is null, the adapter is built with null and then shops.size() throws, which is the same as before. Case 1 also builds the adapter with a possibly null allShops, so its behaviour depends on how the adapter handles null. I still need to look for any other references to ShopListAdapter in the project and confirm the renamed class takes the same constructor. A compile plus a quick check that both message paths fill the list is enough to verify this.